The shared helpers that name layout alignments and wrap modifier calls have short, meaningless names such as c_2.m, a_2.c and a_2.a. Call sites in screen code cannot be read without looking each one up. They should carry names that say what they return or do, and layout behaviour must stay exactly the same.

Today c_2 holds alignment values under single letters. a is TopStart, c is TopEnd and e is Center. j and k both hold CenterVertically, and m holds the horizontal Start. The a_2 object has two functions. a wraps modifier.composed around a factory that is called with currentComposer, and c forwards to composer.materialize. Nothing is wrong in what these do. The problem is that names like s0.c_2.m or s0.a_2.c at the screen call sites tell a reader nothing. I will rename both objects and every member after the Compose value or call it exposes. Since j and k are the same value, I will fold them into one CenterVertically rather than keep two names for it.

Each caller has to follow, not only this file. The screen lambdas use c_2.m, c_2.a and a_2.c, and whatever reads j or k now has to point at the single member. I still need to search the project for every reference, especially to j and k. Related helper objects such as h_2, b_2 and q_2 get readable names in the same pass, so call sites are not left half-renamed. The bodies stay as they are. A check should confirm that every member still returns the same Alignment, that materialize and composed still delegate unchanged, and that the project builds with no leftover references to the old names.